When the gender panel's value is set to "Other" or "O" (in any letter case), it currently shows the localized Female label. That mislabels users. The panel should instead display the proper display form of Other, so the saved gender is shown accurately.

In setValue, any value that equalsIgnoreCase "Other" or "O" is swapped for ValueConverter.toDisplay(String.valueOf(genders[1])).getDisplay(). The constructor fills genders[1] from R.string.female, so an "Other" gender is shown as the female label. That is the bug. Other values pass through unchanged. I will convert the incoming value itself through ValueConverter.toDisplay and keep its getDisplay result. I am not adding a third slot to genders, because the picker relies on the two-element male/female order. Reusing ValueConverter keeps the mapping in one place. I still need to check that toDisplay maps both "O" and "other" in any case to the Other display form.

If the conversion throws, the existing catch still logs the exception and the value is still written. Because setValue no longer reads genders, the constructor comment should stop saying setValue depends on that order. A test should check that "other", "OTHER", and "o" show the Other display string and never the female one, and that "Male" stays as given.